In the egg game, a chicken can still lay a new egg after the game is over, because laying only depends on the tick count. Once the game ends, no new eggs should appear, and the falling of eggs should be something tests can run on its own, without random laying.

Right now tick() bumps ticks, walks a copy of eggs, steps each egg and lands the ones that reach STEPS, and then lays a random egg whenever ticks % layEvery() is zero. The only thing that stops laying is the early return inside the landing branch, which leaves tick() entirely. A tick where the game is already over but nothing lands falls through to the lay call. I would rather not lean on that return as the guard.

I'm moving the egg loop into its own fall() method and having tick() call fall() and then lay only when !over and the tick count matches. The early return now leaves only fall(), and the over flag makes the decision, so ending the game is handled in one place. A separate fall() also lets a test step the eggs deterministically, with no random lane or kind. I should check who else calls tick(). A test should pin down that after over is set, further ticks leave the egg count unchanged, and that the lay still happens on schedule while the game runs.